In the Sharing branch of BusinessEventHandler's event dispatch, a temporary local holds the event-value JSON object only to pass it straight on to the broadcast call. The redundant local should go so the branch reads like its neighbours, with behaviour unchanged. This is part of a wider cleanup of needless locals.

Right now the Sharing case pulls the JSON object under JSONKEY_EVENTVALUE from jobjeventValue into tempObject, then hands it to broadCastMessageWithValue with SYSActionMsgType.SYS_Sharing and MESSAGEKEY_PROJECTORINFO. Nothing else reads tempObject. The case above it already passes getJSONObject(JSONKEY_EVENTVALUE) inline, so inlining here makes the two consistent. It also drops a local declared inside a switch case, which in Java is scoped to the whole switch block and could clash with a later case. I'm doing the same tidy-up in MQTTIOTHelper.SendMessage and SdkBuilder's return.

Evaluation order stays the same. getJSONObject is still called before the broadcast, and if the key is missing it throws at the same point as before. I have no other call sites to touch. A test could feed a Sharing event and check that the broadcast carries the same projector-info object under MESSAGEKEY_PROJECTORINFO.